The tests' own store can only answer a purchase with success, so there is no way to check what the user sees when the store reports a failure. Tests need to make it answer with any response code, so every failure dialog can be checked on the access screen and in the collection.

In the harness, storeSells builds an IabHelper whose launchPurchaseFlow immediately calls the listener with new IabResult(0) and the purchase it was given. The response code is fixed at 0, so every test that goes through it sees a successful answer. To cover the failure dialogs, such as developer error, fatal error, intent failed, remote exception, bad response, unknown error, verification failed and unknown response, a test has to choose the response code as well as the purchase. It also needs to pass a null purchase, because a failed answer carries none.

Keeping a separate success-only helper next to a general one would duplicate the anonymous IabHelper for little gain. I would rather take the response as a parameter and rename the helper to store, since it no longer only sells. buyAccess then calls it with 0 and the paid purchase, so existing purchase tests keep the same behaviour. I will update the doc comment to match. A new test should run each failure code through both the access screen's payment button and the collection's access dialog, and assert that the matching message appears each time.